The process-wide quality monitor in the shark monitor package is named NetMonitor2. The name reads like a stale second draft of NetMonitor. It says nothing about what the class does, which is gathering RTT, request-result and bandwidth samples and evaluating them into a network-quality status. Readers keep confusing it with NetMonitor, which only holds the resulting status. Give the class a name that says it measures network quality, and update every caller, comment and test, so that behaviour stays exactly the same and the build stays green.

NetMonitor2 is a double-checked lazy singleton held in a public volatile `instance` field. It registers itself as the listener on LongLinkMonitor and ShortLinkMonitor, and its report paths cast `monitor.listener` or `policy.listener` back to the class before calling `onResultReady`. Several places reach it through `getInstance(context)`: RxForkHttpService starts monitoring there and asks `isUnstable(host)`, QuicTunnel keeps a field of the type, RequestQualityTracker records short-link results, and NetMonitor reads `getLatestResult()` to get HTTP, TCP and long-link RTT. I am renaming it to NetQualityMonitor. The new name describes its role and sets it apart from NetMonitor, which stays as the status holder. I considered merging it into NetMonitor, but that would mix measurement with status publishing and change behaviour. A plain rename does neither.

Everything about the class stays as it is: the public static `instance` field, `getInstance`, `isEnabled`, `onResultReady` and `getLatestResult`. Only the type name changes. The listener casts have to change with it or they will fail at compile time. The javadoc on NetMonitor's getHttpRtt and the comment about the casts need the new name too. I still need to search for any reflection or string-based references to the old name, such as ProGuard rules, since a compiler would not catch those.

The test class pokes the singleton directly. It resets `instance` to null before and after building the network service, asserts `instance.isEnabled()`, and feeds `LongLinkRecord` and `PingResult` through `onResultReady`. Those references move to the new name with no change in meaning. The tests should still show that a BAD long-link record reaches NetMonitor's status, and that a ping's average delay of 120 ends up as the latest result's TTFB.